The scanning and search screens use bare literals: a tone volume of 100, tone IDs 91 and 93, and the string "pigInformation" as the key for the record passed to the edit screen. A reader can't tell which sounds these are, and the comments only repeat the numbers. The code should say what it means, with the same sounds, volume and edit-screen behaviour as today.

In SearchFragment, onCreate builds a ToneGenerator on STREAM_ALARM with volume 100, and a comment explains that 100 is the top of the range. The overlay code then calls startTone(91, 200) twice, once right away and once inside the delayed Runnable, both only when useBeep is set. The edit button sends the record with the raw key "pigInformation". RfidScanner has the same pattern: volume 100 with a similar comment, and startTone(93, 200) after a read, commented only as "tone 93". I plan to use the framework's own names: ToneGenerator.MAX_VOLUME for the volume, TONE_CDMA_ALERT_INCALL_LITE for 91 and TONE_CDMA_ALERT_CALL_GUARD for 93. I'll check that each constant has exactly the old value, so the sound doesn't change. The 200 ms durations stay as they are. Once the names carry the meaning, the comments shrink to intent only.

For the intent key, I'll reference EditActivity.ARG_PIG_INFORMATION rather than keep a literal that has to match by hand. EditActivity probably needs to declare that constant as "pigInformation" and read the extra through it. Other places that put or get this extra still need a look. A test should confirm that EditActivity still receives info when opened from the edit button.